The ViewHolder binding classes look up their views through `butterknife.c.c_2`, whose `a`/`b` names are unclear and hide what each call does. They should use ButterKnife's readable view-lookup helpers instead, so the binding code is understandable and consistent across the bbs and course modules.

Right now `SectionChooseAdapter$ViewHolder_ViewBinding` imports `butterknife.c.c_2` and fills `tvName` and `button` with `c_2.b(source, id, "field '...'", Type.class)`. From the arguments, `b` is probably the required, typed lookup: the source view, the id from `ViewIds`, a description used in the failure message, and the expected class. Sibling bindings use `c_2.a` for untyped lookups, such as `margin` in `SearchPostAdapter`. The names say none of this, so readers have to guess.

I'm mapping `b` to `Utils.findRequiredViewAsType` and `a` to `Utils.findRequiredView` from `butterknife.internal`. Arguments, ids and field descriptions stay exactly as they are, so behaviour should not change. The import switches to `butterknife.internal.Utils`. The same swap has to go through every `_ViewBinding` class in the bbs and course modules, including the fully qualified calls in `SearchPostAdapter`. A check should confirm that nothing still references `butterknife.c`. A test should pin down that the two views bind with their types, and that a missing id still fails with the field description in the message.